The live-tracking job service, like the other job services in the SDK, is written against single-letter types such as d.e.a.x and d.e.a.t. Nobody can tell which job framework those refer to, what they do, or whether a method signature actually overrides anything. Rewrite it against the readable Firebase JobDispatcher API so the job code can be read, reviewed and maintained. Keep its runtime behaviour exactly as it is now.

LiveTrackingJobService extends d.e.a.x and takes d.e.a.t in onStartJob, onStopJob and the constructor of LiveTrackingPostTask. The task class stores both objects so it can report completion later. The other job services are moving from these opaque types to com.firebase.jobdispatcher's JobService and JobParameters. The base class here is used the same way (onStartJob, onStopJob, params.getTag()), so probably d.e.a.x is JobService and d.e.a.t is JobParameters. The rename is purely about naming and must not change behaviour.

This file never builds or schedules a job, so none of the Job.Builder, Trigger or RetryStrategy mapping done in the sibling files applies. I only need the two imports, the superclass, the two override signatures, and the field and constructor types in the post task. onStopJob keeps returning true without cancelling a running post task. The @Override annotations matter here: if the new signatures don't match the base class, compilation fails, and that is the main check I rely on. Any remaining uses of d.e.a types elsewhere, such as in FirebaseJobSchedulerUtils, still need a look. A test should start the job with a JobParameters carrying a tag and the MAC extra and confirm that jobFinished is reached.